Hit collection during the render pass misses intersections. Masks that overlap the scene are treated as empty, so named items get skipped or mishandled. Also, once the pass finishes, the overlay keeps the isolate display state it was given. Every hit should be counted, and the overlay should be left as it was before.

Inside the loop, RenderTask applies each mask to the overlay in DisplayMode.ISOLATE. It then calls Intersections.collect with 2 as its third argument and removes the mask. Whether the hits list is empty, together with whether name is null, decides the next branch. That argument is probably a starting offset or minimum depth. If so, hits below it are dropped, and real overlaps look empty. Passing 0 should count everything. Its exact meaning inside collect still needs a look to confirm.

Removing each mask does not seem to undo the display-mode changes that apply makes. After the loop, before logging LABELS[6] and reporting progress, I call overlay.undo() once so the overlay goes back to its prior state. I also need to check whether undo unwinds every apply or only the last one. A test should check two things: a mask with a shallow overlap now yields a non-empty hit list, and the overlay's display state after the task matches its state before.